The recharge screen is fragile. If the user taps a preset amount and then types a different amount with the soft keyboard, the recharge still uses the preset amount, because soft-keyboard typing never clears the selection. Typing something that is not a whole number crashes the screen. If the request fails, nothing tells the user. If the server returns something that is not the expected JSON, or has no "code", the screen crashes. What is wanted: a typed amount always wins over a selection, bad input gets a clear message, and network or response failures show "请检查网络后重试!" instead of crashing or failing silently.

In the pay branch of the click handler, the typed input is read only when `flage == 0`. A preset button sets `flage`, and the code relies on a key listener to reset it when the user types. Soft-keyboard input does not fire key events, so after a preset is selected any typed amount is ignored. I'll switch the condition to `flage == 0 || input.length() != 0`, so a non-empty field always takes priority, and leave a comment explaining why. `Integer.parseInt(s)` also throws on text like "1.5" or an amount that overflows, which crashes the screen. I'll catch `NumberFormatException`, show "请输入正确的金额！", and `break` out the same way the nearby empty and zero checks do. The existing check that rejects 0 still runs after a successful parse.

On the network side, `onFailure` only logs, so the user gets no feedback at all. The callback runs off the UI thread, so I'll post the toast with `runOnUiThread`.

In `onPostExecute`, `gson.fromJson(s, JsonObject.class)` returns null for a null or empty body and throws `JsonParseException` for an HTML error page. The current code then dereferences `jsonObject` or unboxes the code into an `int`, and either path crashes. I'll parse into a nullable `Integer code` inside a try that catches `JsonParseException`, guard against a null object, and if `code` is null show the network toast. The existing `0` and `999` branches stay as they are.

I'm choosing this over a blanket catch of all exceptions because it keeps genuine bugs visible. It also matches the pattern I'm applying to TotalGoods and FindPassWord, and RegisterActivity and ManageArea get the same null guard, so the same message shows everywhere. Edge cases to keep in mind: a "code" field that is present but not numeric throws inside the try and is handled; a JSON null "code" comes back as null and is handled too. Tests should cover:
- selecting a preset, then typing an amount, pays the typed amount;
- non-numeric input shows the new toast and does not crash;
- "0" is still rejected;
- an empty or HTML response and an `onFailure` both show the network toast.